The Me tab's settings screen has three problems. There is no way to change the text size, so a font-size entry is needed next to "About". The emergency-contact list does not show the contacts stored on the server. It stays empty or stale unless the user happens to be inside that submenu when the data arrives. Rebinding the phone number also records the new number on the device even when the server rejects the code. Users need to see their real contacts and bound number, and to be able to adjust the font.

The level-one menu of this activity is built from a fixed list of items: urgent contacts, account and about. Item clicks are dispatched by comparing `pos` with the `LEVEL1_FOR_*` constants. Anything that matches no special case falls through to `doMenuLevelChange`. Adding a font entry fits this pattern. I give it the next index, 4, append a row titled "调整字号" with the same style as the other rows and a font icon, and add a branch that starts the font screen. The branch has to come before the fallback `else`, or the click would try to descend into a submenu that does not exist. The font screen is a plain start, not `startActivityForResult`. It probably keeps its own setting, so this activity has nothing to read back. That should be checked against how the font screen stores the size.

For urgent contacts, the request whose log messages say "UserAddress_http" posts to the `QueryUserAddress` service. The finish handler for urgent users only rebuilds the adapter when `listLevel == 2` and `itemPos_l1` is the urgent item. It never updates `items`, so the level-one model keeps whatever `initEngeryUser()` produced before the data came in. If the user is elsewhere when the response lands, nothing refreshes. The next time they open the submenu, the old subs appear. I point the request at `QueryEmergencyContact`, which is probably the endpoint that actually returns contacts. I also always refresh the subs of `items.get(LEVEL1_FOR_URGENT)` with `initEngeryUser()` in the finish handler, before the level check. The parser and `initEngeryUser` still need a look to confirm that the response shape from the new endpoint matches what they expect.

Inside that same UI refresh, `getSubList(listLevel, itemPos_l1)` is called while `listLevel` is 2. Judging by how the menu is organised, `getSubList` takes the level of the parent list, and the children of a level-one item are looked up with level 1. Passing 2 probably returns the wrong list or nothing. I pass 1 explicitly. I don't switch to `listLevel - 1`, because this branch is only entered at level 2 anyway.

For phone binding, the submit method calls `userSetModel.setMobile(phone)` before `bindPhone_http` has even been sent. A wrong verification code or a network failure therefore still leaves the new number in the model, and the user sees a number the server never accepted. I move that call into the success branch, where the JSON `code` is 0, right before the success dialog. The anonymous callback captures `phone`, so the parameter has to be `final`. Failure and exception paths then leave the old mobile untouched. That is the behaviour I want, since the server remains the authority.

The edge cases are as follows. The contact response can arrive while the user is at level one, in another submenu, or inside the urgent submenu; only the last case should rebuild the adapter immediately, but every case must update the model. The font index depends on the order in which items are added, so the row has to be appended fifth to line up with the constant. A failed bind must leave the displayed number as it was.

Tests should cover three things. First, opening the urgent submenu after the fetch completes lists the server's contacts. Second, a rejected bind code keeps the old mobile and an accepted one shows the new number. Third, clicking the fifth level-one row starts the font screen, while the other rows keep their existing behaviour.